The home screen's Disconnect and Cancel buttons need a handle on the VPN connection service that knows whether it is bound and connected. Today the shared service connection ignores such a handle, so it would never receive the service. The handle should follow bind and unbind.

MultiServiceConnection picks its behaviour from the kind given at construction. Each listed kind casts the target to its own holder and sets that holder's service and bound flag on connect, then clears them on disconnect. A kind that is not listed does nothing in either callback. The new VpnConnectionManager binds to VpnConnectionService with kind 3 and passes itself as the target. Without a branch for it, its service stays null and bound stays false. Its isConnected() would then always be false, and HomeClickListener's disconnect would skip the manager path.

I add a default branch to both callbacks rather than list each kind. This fits the manager's own note that it is filled by the default kind. On connect, the branch casts the binder to VpnServiceBinder, stores its service and sets bound. On disconnect, it nulls the service and clears bound, so isConnected() turns false again. Both events get a log line under the "VpnConnectionManager" tag. One edge case: any other target passed with an unlisted kind now fails the cast, so I need to check that all current callers use a listed kind. A test should confirm that binding fills the service and the flag, and that disconnecting clears both.